The height and weight number pickers set their limits in two places: the data-binding adapter and the number picker dialog. Each writes out the same height bounds in millimetres, weight bounds in grams, and the 0 to 59 slot range for imperial height. The dialog also hard-codes the default height and weight. Because the numbers are copied rather than shared, changing an allowed range in one place can silently leave the other picker behind. Both pickers should draw these values from one definition. What users see and the ranges they can pick should stay exactly as they are.

Today `bindNumberPickerValues` gives the imperial height picker an index range of 0 to 59 with `displayedValues`. For metric height it converts 914.4 mm and 2413.0 mm through `ConvertUtils.convertMillimetersToHeight`. For weight it converts `50 * 454.0` and `400 * 454.0` grams through `convertGramsToWeight`. `NumberPickerDialog` repeats the same 0 to 59 and 914.4 to 2413.0 values. It writes the weight bounds as plain 22700.0 and 181600.0, and uses 1750.0 mm and 61688.6 g as fallbacks when no value is passed. The weight values agree, since 50 × 454 is 22,700 and 400 × 454 is 181,600, but only because the two expressions happen to match. Nothing ties the two files together.

I plan to move each number to a named value in `Constants` in `com.wellalin.util`: `MIN_HEIGHT_INCHES_IN_ARRAY_VALUE`, `MAX_HEIGHT_INCHES_IN_ARRAY_VALUE`, `MIN_HEIGHT_VALUE`, `MAX_HEIGHT_VALUE`, `MIN_WEIGHT_VALUE`, `MAX_WEIGHT_VALUE`, `DEFAULT_HEIGHT_VALUE` and `DEFAULT_WEIGHT_VALUE`. Both files then import `Constants`. I still need to check whether that object already exists and add the fields if it doesn't. I prefer this to having one file borrow the other's values, because the binding adapter and the dialog are separate users of one domain rule, and a neutral shared home fits that better.

The types matter. The slot indices must be `Int` because they go straight into `minValue` and `maxValue`. The millimetre and gram values must be `Double` to match the converter parameters. The imperial slot count of 60 has to keep matching the length of the imperial display array, which the comments tie to 36 through 95 inches. The values themselves must not change, so behaviour stays the same. A test should check, for each `MeasurementSystem`, that both pickers end up with the same `minValue` and `maxValue` as before, including 0 and 59 for imperial height. It should also check that the dialog's fallbacks when `value == 0.0` are unchanged.